On the dashboard's courses tab, the subject chips above the All courses list show each subject's raw ID with its course count, not the subject's name. Users cannot tell which chip means which subject. The chips should read as the subject name followed by the count in brackets, for example "Reasoning (1)". Tapping a chip should still load that subject's courses and mark that chip as checked. Also, when a user leaves the courses tab while on a category such as Defence Exams, then goes Home and comes back, the tab should reopen on All courses with that tab marked as selected.

Right now SubjectTagsViewHolder builds one checkable Chip per SubjectTag and sets its text from subjectTag.subjectId and the count. SubjectTag has no name field at all, so the ID is the only thing the view holder can show. The fix is to give SubjectTag a nullable subjectName and have the chip text use it, with orEmpty() so a missing name shows as just the count and not as "null". The checked state and the tap keep comparing on subjectId against viewModel.selectedSubjectId, because the ID stays the key and the name is only for display. Whatever builds the SubjectTag list from the server's subject data also has to fill in the name. That part still needs a look, to see where names are available and whether any subject can arrive without one.

The existing J032 test in DashboardJobsTest already covers the category tabs and a trip to Home. I'll extend it, and its doc comment, instead of writing a new test. First it should pin down the reset: tap Defence Exams, go Home, come back, wait for All courses to list "SSC CGL Foundation Batch", and then assert that courses_tl's selectedTabPosition is 0. Checking only the list is not enough, because the list could come back while the tab marker still sits on Defence Exams.

For the chips, I'll search all_courses_rv for views whose text matches, keeping only Chip instances. The tag row may be below the visible area, so the wait scrolls the list a little on each miss until "General Awareness (3)" shows up. Then I'll tap "Reasoning (1)" and wait until that chip reports isChecked. These expected strings name subjects, which pins the name-over-ID behaviour, and they rely on the test backend's subject names and counts matching them.